When the last subject in the subject list is selected on the work screen, the history-homework requests do nothing. Changing the correct-state filter and paging through history are both ignored for that subject. That subject's history homework should load and page just like every other subject's.

In WorkItemPresenter, the type 2 branch stores the HistoryWorkReqEntity, compares its correct state with oldCorrectState, and possibly calls requestData. The type 3 branch sets the page index on the stored entity for the next batch. Both branches are guarded by `!subject.equals(OverallData.subjects[OverallData.subjects.length-1])`. While the last subject is selected, neither branch runs: the entity is never stored, oldCorrectState is never updated, and paging never reaches the entity.

I am removing that guard from both branches and not inventing a special case for the last subject. Its history should go through the same flow as the others, keyed by the entity's own getSubjectId. Two things still need a look. First, whether StringUtil or the server maps that last subject to a valid id. Second, whether the guard was also blocking something harmful. A test should select the last subject, change the correct state and expect a fresh request, then page and expect the new pageIndex to be sent.